FirmaXML's signing and element-building methods store results in local variables that exist only to be returned or passed on once. This clutters the code and draws static-analysis warnings. The code should be tidied without changing what the methods return or how signing behaves.

Several spots in FirmaXML assign a value to a local and then immediately return it or hand it to a single call. After building the signatures element, a DOMBuilder builds a JDOM Element into jdomElement, which is then returned. At the end of signing, the DOM docFirma goes through domBuilder.build into jdomDocument, which is then returned. Before conversion, docFirmaJDom is just an alias for the parameter xmlAFirmar and is passed straight to convertToDOM. None of these names carries meaning the expression doesn't already show, and analyzers flag the pattern as an "immediately returned" or redundant local.

I'll inline each one: return domBuilder.build(...) directly, and pass xmlAFirmar to convertToDOM. Behaviour is identical, since no local was read twice or changed between assignment and use. I'm leaving the surrounding try/catch that rethrows alone; it's a separate cleanup. Existing signing tests should pass unchanged, showing the returned Element and Document are the same as before.